The progress tracking in the M3U indexing service keeps its last reported percent in a variable called `channelsCount`. The name suggests it counts channels, so anyone reading or changing the indexing loop is misled about what the value means. The variable should have a name that matches its role, with no change in behaviour. Related naming and readability cleanups in the other indexing and cleanup services fit with this.

Right now `channelsCount` is a one-element IntArray. It is seeded from the stored "download_percent" preference, clamped with coerceIn(0, 99). It is then passed to `setPercent` at the start of the transaction (10), on each parsed entry (10 plus a 0–70 share of linesDone over approxLines), and after the flushes (90). The comment above it says it holds the stored percent, so a lower value is not written until progress passes it. That value is the last reported percent, not a number of channels. The name is simply wrong. I'm renaming it to `lastPercent` and updating every use in this method.

I'm keeping it a mutable single-element array and not turning it into something else. `setPercent` probably depends on that shape to update the value in place. Changing the container would mean touching `setPercent` too, and that goes beyond a rename. Behaviour must stay the same: same seed, same clamp, same calls with the same values. I should search the rest of the file to make sure no reference to `channelsCount` remains. A test only needs to confirm that progress still goes 10 → up to 80 → 90 and never drops below a previously stored value.